NetStateCenter has null checks that do nothing or don't make sense. The unregister path tests the `LoginStateCallback` type name instead of the argument, and `needConnect` checks `dbSocketClient` for null. These add compiler noise and hide the real conditions. Remove them without changing how listeners are removed or how reconnect is decided.

In `unRegisterLoginStateListener` the guard checks `loginStateCallbackLists != null && LoginStateCallback != null`. The second operand refers to the interface name, not the `loginStateCallback` parameter, so its meaning is unclear at best. The parameter is declared non-nullable anyway, so I keep only the list check. In `needConnect` the early return tests `dbSocketClient == null || userModelInfo == null`. The socket is probably a constructor-provided, non-nullable instance, which would make that half of the check redundant. I'll confirm its declared type before dropping it, because if it can be null, removing the check changes behaviour. `userModelInfo` is still dereferenced with `!!`, so its null check stays.

The same cleanup is happening in GMSChannel, where `!!` is dropped on `loginClient` and `gmsChannelsList`, so this is consistent. Tests should pin down three things. Unregistering a registered callback removes it. `needConnect` returns false with no `userModelInfo`. It returns true when `isloginFailed` or `isLoginDisconnect` is set.